The shop screen still refers to the game's central static class by its old name, GameCanvas, while the rest of the code is moving to the current name, Game. Other screens already use Game, so the shop screen is out of step and will not build against the renamed class. Please bring the shop screen onto Game everywhere it reaches for shared state or helpers: repaint flags, paging and scrolling, input checks, text lookup, the network connection, the player and the camera. Nothing the player sees or does in the shop should change.

Almost everything ShopScreen does goes through the static hub class, and every one of those calls still names GameCanvas. It sets GameCanvas.repaintState to 3 or 0 to request or clear a redraw. It opens the screen with GameCanvas.setupScroll and openScreen. Touch and key handling reads isReady, touchedRow, touchedOption, isAreaTouched, isKeyPressed, selectedRow, tapConfirmed and pendingKey. Paging uses pageCount, pageSize, pageIndex, drawPager and updatePaging. Text comes from getText, and the confirm dialogs use confirmOptions. Server actions go through connection, money is read from player, and world drawing uses cameraX, cameraY and drawEffect.

The need is plain. The hub is now called Game. EquipScreen already reads Game.bufferGraphics and Game.getText, and EntryList and Button are being moved over in the same pass. A file that still names GameCanvas breaks the build once the old name is gone. This file already calls UiRenderer and TextDraw, so the parallel Widgets-to-UiRenderer and Text-to-TextDraw moves seen elsewhere do not touch it. The only thing to do here is to swap the class qualifier.

I could keep GameCanvas as a thin alias or subclass that forwards to Game, so untouched files keep building. I'm not doing that. Most of what ShopScreen uses are mutable static fields such as repaintState, selectedRow, pageIndex, tapConfirmed and pendingKey. A forwarding class that does not extend Game cannot share a static field. It would need getters and setters for each one, or it would end up with its own copies that drift apart. One screen would then set a repaint flag that the main loop never reads. A direct rename keeps one source of truth and needs no new code.

The behaviour has to stay exactly the same, so I am only changing qualifiers. I leave every literal alone: the key masks 262144, 196640, 196608, 16388 and 33024, the text ids, the touch rectangles, the four-per-page paging, and the 48-pixel row pitch mentioned in the comments. The same goes for the order of the else-if chain in mode 1, where back is tested before the two touch areas and the accept key, since that order decides which input wins in a frame. The local variables and the casts to ShopScreen inside drawItems do not refer to the hub at all, so they stay as they are. I also need to catch the references hidden inside longer expressions. Examples are the uiSprites.frameWidth(38) arguments, and pageIndex times pageSize when computing firstVisible.

What still needs checking is that Game really exposes every member used here under the same name and signature. That covers touchedRow with five ints, drawPager with its nine arguments, the one- and two-argument getText overloads, and drawEffect. Where a member was renamed as well as moved, I will have to adapt the call. Other files that still say GameCanvas need the same treatment, and I should search the whole project for leftover references, including ones in comments.

For verification, the first check is that the project compiles and that no GameCanvas references remain. After that, a quick pass through the shop flow should show it behaves as before. The screen should open with four rows. Tapping a row once should select it, and tapping it again should confirm. Back should close the screen from the slot list. The boost dialog should alert when stat 2097152 is not above zero, and paging should move four slots at a time. If any of these differ, a member was probably mapped to the wrong thing on Game.